The music sheet's waveform controller and the inline action view need two small thumbnail helpers that don't exist yet. One answers whether a thumbnail message holds any thumbnail, so an inline action shows an image only when there is one. The other builds the binder that shows thumbnails in a given image view, which the waveform controller uses for the track's thumbnail. Today both callers would have to duplicate this logic themselves.

ScaleUtil currently picks the best-fitting thumbnail URI from a ThumbnailDetails, maps a ThumbnailConfig to its thumbnail (falling back to ThumbnailDetails.DEFAULT_INSTANCE when unset), and turns an int into an ImageView.ScaleType. It has no way to ask whether a details message is empty and no way to build an IconBinder. InlineActionView needs the first, and MusicWaveformController needs the second. Putting both here keeps thumbnail handling in one class instead of spreading it across those views.

The emptiness check just tests whether details.thumbnails is empty. That works for the default instance too, which probably has an empty list, so toDescriptor's fallback reads as "no image". The binder factory simply constructs IconBinder with the loader and the view. I keep it a plain factory rather than caching, because each controller owns its own view. I also widen the class comment to mention the new factory. Around this, MusicThumbnailHolder moves to an Rx Scheduler, and VoiceoverDialogFragment gains an isShowing check for the controller. Tests should pin that an empty details message, including the default instance, reports no image, that one entry reports an image, and that createBinder returns a binder tied to the given view.